In the answer/comment message list, adopting an answer only changes how that row looks right now. If the row is bound again and the reload that follows does not arrive, the row goes back to showing the adopt button. An answer that has been adopted should keep looking adopted.

When the adopt request comes back with code "2000", the handler hides btn_cai_na, shows iv_cai_na_img, closes the popup and reloads the list from page 1. That only edits the row's views. The item in mAnswerCommentList still holds adopt "0". If the adapter binds that ViewHolder again before a fresh page replaces the data, or if the reload fails, the item data wins and the button comes back.

The fix is to write the new state into the data as well: call mAnswerCommentList.get(position).setAdopt("1") before flipping the views. AnswerCommentBean needs a setAdopt setter for this. I'm not relying on the reload alone, because it's a network round trip that can fail. I should check that `position` is still valid for the list when the callback runs. A test should serve a single answer with adopt "0", answer adoptAnswer with code "2000", and confirm the row through the popup. It then rebinds the ViewHolder and asserts the button is GONE and the adopted icon is VISIBLE.